The static helpers that VideoScreen exposes for its worker threads have names that hide what they do. This matters most for the full-screen flag, the redraw marker and the call that positions the video. The thread that resets the screen after full-screen playback should call them under clearer, intention-revealing names, so that this code stays readable and consistent with the other video threads.

ScreenResetThread hides the video control and clears the full-screen state on its owner. It marks the owner for redraw, repaints, and switches the display mode back to 0 through DisplayModeControl. It then asks VideoScreen to re-position the video, swallowing any exception, and makes the video control visible again. The calls it uses are setFullScreenFlag, setNeedsRedraw and callPositionVideo. These read like a plain field setter and a thin trampoline rather than actions. VideoScreen's helper surface is being renamed across the threads: DisplayModeOnThread moves to setFullScreen, applyLayout and markSwitchingMode, and LoaderThread also changes.

So here I switch to setFullScreen, markNeedsRedraw and restorePosition. I keep the order of operations, the display-mode reset and the empty catch exactly as they are. This is a rename, not a behaviour change. I still need to check that VideoScreen actually declares these names with the same signatures. I also need to check that no other caller still uses the old names. A test should confirm that after reset the full-screen state is false, a redraw is pending, the display mode is 0 and the video control ends visible.